The dash onboarding pages take their text color, paddings, body font size and screen background from a helper and from accessors with unclear names. The code is hard to read and cannot be checked against the design system. FMXTheme is also imported from an older package. Other screens are moving to the theme3 FMXTheme tokens, and these pages should do the same. Each color, spacing and font size should come from a named theme value. Nothing on screen should look different: same spacing, same text sizes, same checked and unchecked colors, same background.

The three onboarding pages and the pager screen draw their values from several places. Title and body text color come from `ThemeHelper.currentTextColor()`. Horizontal and top padding come from `androidx.appcompat.app.d_2.a()`, bottom padding from `androidx.credentials.provider.l_2.a()`, and the body font size from a long accessor ending in `persistentOrderedMap.a_2.a()`. The screen background, and the checked text and border color of the device-type items, come from `androidx.media3.exoplayer.source.m.a()`. These names are unclear. Nothing in them says whether a value is a spacing step, a font size or a color, so a reviewer cannot tell if the screen follows the design system. `FMXTheme` is imported from `nl.talririx.design_lib.themes`, while the screens being migrated alongside this one use `theme3.FMXTheme`.

The mapping follows the one already used for the congratulations screen, the users-ahead card and the register form. `d_2.a()` becomes `FMXTheme.dimensions.spacing.small`. `l_2.a()` becomes `spacing.medium`. The font accessor becomes `FMXTheme.dimensions.fontSizes.regular`. `currentTextColor()` becomes `FMXTheme.colors.textPrimary`, as the payment and users-ahead screens do for text. For `m.a()` I use `FMXTheme.colors.permissions.abstracts.low`. That name reads oddly for a page background, but it is the token that holds the same value, and the goal is no visual change. A better-named token can come later.

I could wrap these values in a local helper, or keep `ThemeHelper` and only rename the accessors. Either way would leave this file out of step with the other migrated screens and keep two sources for the same values. Reading tokens straight from `FMXTheme` keeps each value traceable to one place. It also means the `ThemeHelper` import can go, once I confirm no other use of it remains in this file.

I am leaving some values alone on purpose. `ThemeUtils.spacing`, `TitleText.fontSize()`, `SurfaceColors.bodyFontSize()` and the `androidx.compose.runtime.d_2.a()` padding on the checkable items stay as they are. I have no confirmed token for that last accessor, and guessing one could shift the layout. The existing `FMXTheme.colors.content.secondary` references will now resolve against theme3. I need to check that theme3 exposes `content.secondary` with the same value, or the unchecked border and secondary text will change or fail to compile.

One pairing needs care. The checked items use the primary text color as their background, and the screen background color as their text and border. Both halves of that inversion must move together, to `textPrimary` and `permissions.abstracts.low`, in both the Dash and FM app items. If only one half moved, the checked label could lose contrast. The `Continue` button label and the two toggle rows get `textPrimary` as well, so every text color that used `currentTextColor()` on these pages comes from one token.

Page 1 has a warnings toggle and an autostart toggle. Page 2 has two text blocks. Page 3 has the device choice and its note, and the pager owns the background. Snapshot tests of each of these, in light and dark theme, should stay pixel-identical before and after the change. A smaller check could assert that the theme3 tokens equal the values the old accessors returned: spacing small and medium, the regular font size, the primary text color and the background color. Then any drift in the theme module is caught there, not on the device.